Event and state classes across the screens and the orders actions depend on a marker interface, `UiEvent`, that sits in a loose, unclearly named package. We want one shared event type in the app's core package, so that screens, sheets and the orders actions all refer to a single home.

Right now RoleCheckAction holds its payload as a `UiEvent` imported from the `unnamed` package. Its sibling actions, CloseOrderAction and OrdersFragmentLambda, do the same. The sealed-style hierarchies, such as AddProductEvent, InputEvent, RatingState and BulkOrderCloseEvent, implement that interface too. I want the marker in `com.dorleren.hantal.goshopier.core` next to Constants, under a clearer name: `BaseEvent`. Leaving `UiEvent` as an alias would keep two names for one concept, so I retype every use instead.

In RoleCheckAction that means swapping the import and changing the field and constructor parameter types. The kind dispatch stays as it is, with 0 to 2 opening sheets and any other kind running the role check. Any place that casts `payload` to a concrete event still works as long as each event class now implements `BaseEvent`, and I am converting those together. Callers that build these actions need a look, and so does every remaining reference to `UiEvent`. A compile across the project is the real test. It should show that no `unnamed.UiEvent` import remains and that each kind branch still receives the payload it casts.